PaletteExtractor is hard to read and maintain because it calls its palette, color and logging helpers through short, unclear names. Nobody can tell which colour it picks or how it measures brightness without digging. I want it written against the readable palette and colour-utility APIs and the current logger. The extracted primary colour, text colours and error handling must behave exactly as they do now.

Today the extractor builds a palette with `b.b(bitmap).a()` and reads `palette.i()` as the vibrant swatch. It takes `palette.f(Color.BLACK)` as the primary colour, so black is the fallback. A non-null vibrant swatch replaces that with `vibrant.e()`, and `a_2.d(primarycolor)` gives the luminance that drives the `when` choosing text colours. The short names are unclear, but the way they are used matches the AndroidX Palette builder and generate step, the vibrant swatch, the dominant colour with a default, the swatch's rgb and `ColorUtils.calculateLuminance`. I will call those directly instead of keeping the opaque aliases. I still need to confirm each one really maps one-to-one, especially that `f` is the dominant colour and not another swatch. The error log moves to `Logger2.verboseError`, in line with the other classes in this change that now log through `Logger2`.

The behaviour must not move. With no vibrant swatch, the dominant colour or black remains. On an exception, `primarycolor` keeps whatever it was set to before the failure, the palette is passed as null and `TextColors()` resets to defaults. `PaletteResult` receives the palette object, so its field type probably has to be the AndroidX `Palette`; that needs a look, along with the build dependencies for palette and core. Tests should cover a bitmap with a vibrant swatch, one without, both sides of the luminance branch, and the exception path.